The turntable rewards dialog no longer builds. It still imports ApiClient from the old network package and calls getTurntableRewards, while the shared API client and ShoppingApi have moved on. It needs to compile and keep loading the rewards list against the current API.

The dialog imports ApiClient from com.welsatra.card.vip.network. Other code, such as HomePresenter, now uses com.welsatra.card.vip.net.ApiClient and gets its ShoppingApi through ApiClient.getInstance().create. The dialog also calls api.getTurntableRewards(), but the method on ShoppingApi is probably spelled getTurnTableRewards now. Both references are stale, so the fix is to point the import at the net package and call getTurnTableRewards. I don't want a wrapper or alias on the interface that keeps the old spelling alive. The await extension still comes from network.coroutine, and I should check it still matches the Call type that ShoppingApi returns.

Nothing else should change. Loading is still shown and then hidden inside launchSafe. The list is still shown only when response.hasData() and the data is non-empty, and both a missing and an empty result still fall through to the no-data text. I need to check how api is built further down in this class so it matches the new ApiClient. A test should cover three cases: a non-empty result shows the list, an empty list shows the no-data text, and no data shows the no-data text.